The sign-in dispatch path in DispatchTask, for the kind-3 case, still uses a local ConnectionOutcome type for the sign-in and account results. It also still builds one for the "missing accessor or scopes" failure. The surrounding Play services code, such as SignInResponse, K_2 and the API handler, is meant to work with Google's standard ConnectionResult. That mismatch keeps two parallel result types in play. Switch this path, and its tests, to ConnectionResult. Behaviour must stay the same: success checks, error code 4 for a missing accessor or scopes, and account failure codes passed through.

In the kind-3 branch, DispatchTask casts `first` to SignInResponse and reads its connectionResult. If that succeeds, it checks the account response with Preconditions.checkNotNull and then reads that response's `c` result. When either the accessor or the coordinator's scopes are null, it logs a wtf and reports `new ConnectionOutcome(4)` to the handler. Every one of these is typed as ConnectionOutcome. The fields on SignInResponse and K_2 are probably being retyped to ConnectionResult at the same time, so this file has to follow or it will not compile.

The fix is a type swap. I replace the connection.ConnectionOutcome import with com.google.android.gms.common.ConnectionResult and retype the two locals. The failure report becomes `new ConnectionResult(4)`, and the comment now names the new type. I keep isSuccess() as the check, since ConnectionResult provides it. I also keep code 4 for the null accessor or scopes case. I don't add a wrapper or adapter between the two types, because that would keep the duplicate alive. Other call sites that build or read ConnectionOutcome still need a look, and the handler's `b` method presumably needs to accept ConnectionResult.

The test helper builds SignInResponse and K_2 from ConnectionResult values. Failure assertions then read getErrorCode() instead of a `code` field. The tests should pin down three things. A null binder with a successful account result must yield failure code 4. A non-success account code such as 8 must be passed through unchanged. In both cases the coordinator must not end up connected.